On the booklet's map page, opening the village profile through the plus and then the info buttons shows a list of building type counts. That list does not reflect the building type counts already stored in the database; it should list each stored type with its count, so surveyors see accurate village data.

In BookletMapFragment, the observer on mBuildingTypeCountDBVM.getGetAllBuildingTypes() copies the emitted rows into buildingsCountTableList. It then calls showDetailsDialog(buildingsCountDataList). Nothing in that observer fills buildingsCountDataList from the fresh rows. So the dialog probably shows whatever that list last held, often nothing, even when the table has entries. The simplest fix is to build buildingsCountDataList in the same observer by mapping each row to BuildingsCountData(buildingCount, buildingType) before showing the dialog. Reusing the table list inside the dialog would mean changing the adapter's type, which is a wider change. The observer can fire more than once, so the list should be replaced on each emission rather than appended to.

The test should insert one BuildingTypeCountTable row ("House", count 4) into the real database. It then opens the pager, waits for the map fragment's view, and taps fabPlus and then fabInfo. Finally it finds the dialog holding plans_list_recycler and asserts the adapter has exactly one item. That pins the list to the stored rows, not to stale or empty data. The test file needs the BuildingTypeCountTable import.